Images decoded from a content Uri come out sideways or upside down whenever the camera recorded the orientation only in EXIF. This happens with picker results and other non-file sources. Images loaded from a plain file path are already rotated correctly, so the two sources behave differently. Uri-sourced bitmaps should honour the EXIF orientation tag too, on devices whose platform supports reading EXIF from a stream. On older devices they should still load without rotation rather than fail.

In the decode routine, the rotation step only reads EXIF when `path` is non-null. It calls `exifRotation(path)`, which builds an `ExifInterface` from the file path and maps the three orientation constants to 90, 180 or 270. Any other value, or an IOException, gives 0. When the image comes from a Uri with no resolvable path, rotation is hard-coded to 0. The matrix therefore only gets the scale, and the bitmap keeps the sensor's raw orientation.

The fix is to read EXIF from the stream the Uri resolves to. I'll open it through `context.getContentResolver().openInputStream(uri)` and hand it to `ExifInterface`. The platform `android.media.ExifInterface` only has a stream constructor from API 24, so I'll gate on `Build.VERSION_CODES.N` and return 0 below that. That also needs the `Build` import. Switching to the support or AndroidX ExifInterface would lift the version limit, but it adds a dependency. I'd rather keep the platform class that is already imported.

The orientation switch moves into a shared `rotationOf` helper so the path and Uri variants can't drift. The stream goes in a try-with-resources so it always closes. A null context or a null stream returns 0. An IOException while opening or parsing also returns 0, so a bad EXIF block never breaks decoding. I should check that `context` and `uri` are both in scope at that point in the decode method. A test should run a JPEG tagged ORIENTATION_ROTATE_90 through the Uri path on API 24+ and confirm the result is rotated 90. It should also confirm that a pre-N run and a null context both leave the image unrotated.